The swipeable chapter row in the manga UI is very hard to maintain. Its item body talks to Compose and Kotlin only through short, meaningless names: `T(...)`, `g`, `e`, `D`, `F`, `g0`, `U`, `v`, `P`, `m`, plus type names like `hd.c_2` and `r0.q_2`. Nobody can tell which calls are remember, group or skip operations without cross-referencing. I want the class to read as ordinary Compose code, with the real runtime, material3 and Kotlin function types and calls, and with no change at all to how rows render, swipe, skip or remember their callbacks.

Right now SwipeableActionsContent extends `id.l_2` and implements `hd.g_2`, and its four-argument entry point is `T`. Inside it casts the receiver to `a_2` and the composer to `r0.l_2`/`r0.q_2`. It calls `g` and `e` to compute the changed bits, `D()` to decide whether to skip, `m(...)` to read composition locals, and `U`/`v(false)` to bracket groups. `F()`/`g0` fetch and store a remembered invoker, `P()` skips to group end, and it returns `vc.v_2.a`. The logic is sound, but the names hide what each step is. The comments even have to explain that `F()` returning `r0.k_2.j` means "nothing remembered yet".

These calls map one for one onto known APIs. The base types become `Lambda` and `Function4`, and `T` becomes `invoke`. The scope becomes `LazyItemScope` and the composer becomes `Composer`. The composer calls become `changed`, `getSkipping`, `consume`, `startReplaceableGroup`/`endReplaceableGroup`, `changedInstance`, `rememberedValue`/`updateRememberedValue` and `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()` and the return value `Unit.INSTANCE`. The painter helper becomes `VectorPainterKt.rememberVectorPainter` returning `VectorPainter`. The color-scheme local becomes `ColorSchemeKt.getLocalColorScheme()` cast to `ColorScheme`. The single-element lists become `CollectionsKt.listOf`, and the content lambda is built with `ComposableLambdaKt.composableLambda`. The fields and constructor take `Function1` and `ImmutableList` in place of `hd.c_2` and `sd.b_2`.

I'm renaming in place rather than wrapping the cryptic calls in helpers, because a helper layer would keep both vocabularies alive. The sibling item bodies, BrowseItemContent, ChapterSectionContent and the filter screen, are being moved to the same names in step, so this class has to match them. I'm leaving the calls I can't yet identify as they are: `zc.h_2.e0`/`t0`/`s`, `f5.j0_2.N1`, `qe.b_2`, `me.e0_2.c`, and the `.h()` color accessor. Guessing at those would risk a behavioural change. The arguments passed to them stay untouched, including the trailing `8` and the `1572864, 51` masks.

A few edge cases need care. The skip test must stay exactly `(changed2 & 731) != 146 || !getSkipping()`, and the changed-bit choices must stay 2/4 for the scope and 16/32 for the index. The two replaceable groups keep their keys 1200657360 and 1200657887 and must remain balanced, so each `startReplaceableGroup` is closed before the next value is built. The remember path still rebuilds the `ActionInvoker` when the callback instance or the chapter changes, or when the slot holds the empty sentinel. The constructor still takes a `SearchClickHandler` for `actionFactory` while the field becomes `Function1`, so I need to confirm that the handler type is assignable to it. I'll update the comment about the empty sentinel to the new name. Several comments still cite the old short names like `g(scope)`, `D()`, `U(...)` and `v(false)`, so they may need a pass afterwards.

Outside this class, I should check that the callers that build SwipeableActionsContent already pass `ImmutableList` and `Function1` values. `SwipeableActionsBox` and `ActionInvoker` also need to accept the retyped fields (`Function1`, `ImmutableList`) without extra casts. Whatever invokes this body must call it through `invoke`, not `T`.

For verification, the main thing is that the module compiles and the screen behaves identically. A Compose UI test should check that a chapter row shows the bookmark-dependent left icon and the right action. It should check that left and right swipes fire `onLeftSwipe` and `onRightSwipe` with the right chapter. It should also check that recomposing with the same callback and chapter reuses the remembered invoker, while a new callback instance produces a fresh one.